The multi-part SMS buffer used when parsing carrier data-usage replies keeps the size set by the first matching message, and it is never reset. If a later reply is split into a different number of parts, those parts land in a buffer of the wrong size. A fully joined reply also leaves stale pieces behind for the next one. Each reply should be assembled on its own, with the buffer matching that reply's part count, so later queries get correct text.

Right now `smsParts` is static and only allocated when it is null. For a single-part body it gets one slot, and otherwise the slot count comes from `parseMessageSequence[1]`. Nothing ever clears or resizes it, so the first matching message fixes its length for good. A later reply with a different total either gets packed into a too-small array or left with empty slots it will never fill. Old parts from earlier replies also stay in the array and get joined by `AutoCorrectUtils.joinStrings` into the next query. I'll widen the allocation check so it also reallocates when the parsed sequence is valid (non-null, at least two elements) and its total differs from `smsParts.length`. A single-part body keeps using whatever array is already there, since its guard doesn't trigger reallocation.

For cleanup, after joining I drop `smsParts` back to null once `parts` has no null slot, using `Arrays.asList(parts).contains(null)`. I clear after computing `joined`, so the query still runs on the complete text. I reset only when every slot is filled, not after every join, because clearing after a partial join would throw away pieces still waiting for siblings. Tests should cover three cases. A 2-part reply followed by a 3-part reply should reallocate to three slots. A complete reply should leave the buffer null. A partial reply should keep its filled slots until the rest arrive.